The friend list screen, like some other screens, refers to its network callbacks, its ad placement holder and its navigation action through import aliases. Each alias names something different from what it really is: the delete-friend callback is read as RemoveBuddyCallback, the hide callback as DisconnectBuddyCallback, and AdHelper as AdPlacements. So reading the fragment, or searching the project for a class, leads to the wrong name. The fragment should use the real class names directly, so the code says what it calls. Behaviour must not change at all.

Today FriendListFragment imports five classes from app.friends under other names. ToggleTrackingCallback is used as MyTrackingCallback, FriendDeleteCallback as RemoveBuddyCallback, HideBuddyCallback as DisconnectBuddyCallback, UnhideBuddyCallback as ConnectBuddyCallback, and FriendTrackingAction as NavigateToBuddyAction. ads2.AdHelper is imported as AdPlacements. The call sites then use only the aliases. The tracking toggle enqueues MyTrackingCallback. The connect and disconnect paths enqueue ConnectBuddyCallback on startTracking and DisconnectBuddyCallback on stopTracking. Removing a friend enqueues RemoveBuddyCallback with the position. The interstitial before navigation receives NavigateToBuddyAction, and the native preload reads AdPlacements.FRIEND_LIST_NATIVE.

The trouble is that the aliases hide the real types. Some of them also suggest a different meaning. "Disconnect" maps to a class called Hide, and "Connect" maps to Unhide. A search for HideBuddyCallback will not find its use here, and a reader who sees RemoveBuddyCallback may look for a class that does not exist. The fix is to drop the alias imports and write the actual names at each call site.

I could instead rename the classes to match the aliases. That would spread the change into every file that defines or uses those classes, and it would change names other code already depends on. Removing the aliases keeps the change local and purely textual.

For the five app.friends classes I delete the alias lines outright rather than turning them into plain imports. That only works if the fragment resolves these classes without an import, probably because it sits in the same package. I still need to confirm the fragment's package, or the build will fail. For AdHelper I keep the import and drop only the "as AdPlacements" part. I then rename the two uses, NAVIGATE_USERS and FRIEND_LIST_NATIVE. I also check that no other reference to AdPlacements or the other aliases remains further down the file, and that no local name clashes with AdHelper.

The same cleanup applies elsewhere for consistency. ZoneAlertFragment aliases ZoneDeleteCallback as DeleteZoneCallback. OnboardingTwoFragment aliases OnboardingTwoClickListener as ClickListener. PermissionHelper aliases ContextCompat as ContextColorHelper, which is especially misleading because the call is a permission check, not a colour lookup. It also aliases ActivityCompat as PermissionRequester. In PermissionHelper a comment names the alias, so that comment has to say ActivityCompat as well. In those files the app.friends classes also lose their import lines, with the same same-package assumption to check.

Every constructor argument stays identical: the fragment reference, the friend or buddy, the position, the button and the tracking value. So runtime behaviour should not change. The main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Deleting a friend still removes the row only after the server responds. Hiding and unhiding still call stopTracking and startTracking respectively. The interstitial still navigates once dismissed or when it fails to show. The friend list native ad still preloads with the same placement.